The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.add_portrait or R.ViewIds.sticker_view). Android's generated resource class holds view IDs under R.id, so these bind methods refer to the wrong place for the IDs they need. The image template editing binding, and the other bindings with the same pattern, should look up every required child by its standard R.id identifier. Then the bindings compile against the real resource IDs and keep reporting the correct missing view.

Right now bind in ActivityImageTemplateEditingBinding runs a labelled missingId block. For each of its seven children (add_portrait, blur_frame_layout, replace_back, save_sticker, sticker_back_image, sticker_layout, sticker_view), it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The logic is fine. The trouble is the namespace. View IDs declared in layouts live under R.id, and I don't know what R.ViewIds is meant to be or whether it still resolves. The fix is to point each assignment at R.id.<name> and change nothing else. I'm not introducing a wrapper or alias for R.ViewIds, because that would keep a nonstandard indirection in every binding. The lookup order stays the same, so the first-missing-wins reporting behaves exactly as before.

The same pattern shows up across many binding classes. Single-lookup ones like FragmentEffectAvatarListBinding and XpopupUnlockAllExtraServiceGuideBinding, and two-lookup ones like ActivityWebiewBinding, all need the same mechanical replacement. I should search the whole project for any remaining R.ViewIds references before calling this done. Every name I use has to exist as an android:id in the matching layout, or compilation will fail. A useful test inflates each layout and calls bind, checking that every field is non-null. A second test removes one child and checks that the NullPointerException message names that child's resource.